When a push message arrives without one of the required keys (message, title, app_url, image, type), the messaging service throws a NullPointerException. A malformed or empty push should just be ignored quietly, with no notification shown and no crash, and the tests should reflect that.

Right now onMessageReceived stores all six values in shared preferences first. It then walks a chain of nested null checks and calls sendNotification only when message, title, app_url, image and type are all present. Every else branch does `throw NullPointerException()`, so an incomplete payload blows up inside the service. bottom_title is not required. I'll turn each of those throws into a plain return. That keeps the existing structure and the early save to preferences, which the comment says still happens for incomplete messages. I'll update both comments so they no longer say it throws. Other cleanups in the service, such as closing the image stream, can go along in the same pass.

In the service test, the assertThrows wrapper and its import go away. The test is renamed to messageLackingARequiredKeyNotifiesNothing. It still drops each required key in turn and then checks that no notification was posted. I'll also send a completely empty map. That covers the case where every key is missing at once, and it must likewise return without a notification or an exception.